The in-app campaign dialog looks up its window animation, content layout and child views with raw integer resource IDs. Those numbers only match one particular build of the generated resource table. As soon as resources are added, removed or reordered, the numbers point at the wrong style, layout or view, or at nothing. The dialog then shows the wrong thing or fails to open. The dialog should resolve its fade animation, its layout and its views by resource name, so it keeps working as resources change. Other dialogs and adapters have the same problem.

Right now `InAppCampaignDialog.show` sets `windowAnimations` to 2131427510 and calls `setContentView(2130903184)`. It then finds the root `RelativeLayout`, `linearLayoutMain`, `ivPromo`, `textViewInfo` and `imageViewCancel` through literal integers. Nothing ties those values to the real resources. Once aapt assigns different IDs, `findViewById` probably returns null or a view of another type. The casts or the `setTypeface`/`setImageBitmap` calls would then throw. The surrounding `try` probably swallows that, and the dialog silently never appears. That is the failure I want to remove.

The fix is to import `product.clicklabs.jugnoo.R` and use symbolic references. The animation becomes `R.style.Animations_LoadingDialogFade` and the layout becomes `R.layout.dialog_in_app_campaign`. The view IDs come from the `R.oldid` class: `relative`, `linearLayoutMain`, `ivPromo`, `textViewInfo`, `imageViewCancel`. The `oldid` class name is unusual. I'll keep it because sibling classes like `FareDetailsDialog` and `JeanieIntroDialog` use the same convention for IDs shared across layouts, such as `relative` and `linearLayoutMain`. I need to confirm those names actually exist in the generated R for this layout. I could pull the IDs from the layout at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so direct R fields are better. Everything else stays as it is: the ASSL scaling with 1134×720, the 0.6 dim, and the cancel-on-outside-touch behaviour.

The same raw-number pattern appears in other dialogs and `VehiclesTabAdapter`, covering layouts and colours like `R.color.theme_color`. Those need the same treatment. A useful test would inflate the dialog on a device or Robolectric, call `show`, and assert that the dialog is showing and that `ivPromo` and `textViewInfo` are non-null with the expected bitmap and text. That pins down that the names resolve to the right views.